Our adapters build resized image URLs and start image loads through several differently named helpers. The module list icon uses its own URL helper. Every adapter should request sized images and load them the same way, so the behaviour stays consistent and easier to maintain.

Right now ModuleListAdapter sizes the icon view to iconSize and builds its URL with ApiClient.getImageUrl(context, item.iconUrl, iconSize). It then hands that URL to the page's image loader via loadImage, with iconSize as the width and 0 as the height. Other adapters reach the same goal through scaleImageUrl, resizeImageUrl or buildImageUrl, and through display, displayImage or load on the loader. The project is settling on ApiClient.buildImageUrl(context, url, width, height) and a single loadImage entry point. So here I only swap the URL call to buildImageUrl with iconSize as the width and 0 as the height. That matches what FeedAdapter already does when it asks for a width-only image. The loader call and its arguments stay as they are.

RollerItemAdapter, ItemGalleryAdapter, FeedAdapter and ModuleItemAdapter move to the same names alongside this. Whether getImageUrl still has callers after this needs a look. A test should check that buildImageUrl with a height of 0 gives the same URL that getImageUrl gave for the icon. It should also check that the icon still loads at iconSize.